The forgot-password screen's SMS-code callback and its handler are hard to read. The TOAST case builds a "register successful" string that is never used. The Message in didRequestSendPhoneSMSCode is named obj, which makes obj.obj confusing next to the handler's msg.obj. This cleanup should keep the behaviour of the screen exactly as it is now.

The handler's TOAST case already shows msg.obj through ToastUtil.showToast. After that it loads R.string.register_successful into a local, toastmssg, and never reads it. That line is dead and misleading on a forgot-password screen, so I'm dropping it. getText has no side effects here, so nothing changes at runtime. In didRequestSendPhoneSMSCode the Message is called obj, which produces obj.obj = mess and obj.obj = toastError(result). I'm renaming the local to msg to match how the handler refers to it. Both branches still set what to TOAST and send through handler.sendMessage. The success branch still fires SENDSUCCESSFUL first.

I could rename the field access or wrap the toast in a helper, but a plain local rename is the smallest readable fix. It also lines up with the sibling cleanups renaming i to address and a to scale. There is no behaviour to test beyond what exists. A check that a successful send still disables ed_phone and toasts send_successful, and that a failure toasts toastError(result), would pin it down. progressDialog.cancel() still runs first in both paths.